The profile-groups fragment has three rough edges. First, when the fragment is destroyed, the VIP manager keeps a reference to its activity, so the activity outlives the screen. Second, the profile photo is sized with a helper rather than the real pixel size of the dimension resource, so the head can come out the wrong size. Third, when the live-VIP response carries no usable entry, the whole response handler gives up, and later fields such as the new gift-ticket flag are never processed. All three should behave correctly.

In onDestroy the fragment unregisters its theme listener and its head-change receiver. It never clears VipManager.getInstance().fatherActivity, which probably still points at mActivity. Because VipManager is a singleton, that reference keeps the destroyed activity alive. I'll null it, but only when it still equals mActivity. Another screen may have claimed the field since, and I don't want to wipe its value.

For the header photo, both branches, the current user's changed head and another user's headUrl, pass Methods.computePixelsWithDensity(R.dimen.profile_details_2015_photo_height) to setHead. R.dimen ids are resource ids, not dp values. Whatever that helper does, it probably doesn't resolve the resource the way the framework does. context.getResources().getDimensionPixelSize gives the real pixel size for the current density, so I'll use it in both branches to keep them consistent.

In the live-VIP parsing, a null jsonObject (an empty or missing array) triggers an early return. That return skips everything after it in the handler, including reading hasNewGiftTicket and whatever follows. Only the VIP fields depend on jsonObject. So I'll wrap the liveVipState, liveVipTabLogo and newLogo assignments in a non-null check and let the rest continue. When the entry is missing, mModel keeps its previous VIP values, which seems acceptable. A test should feed a response with an empty VIP array and check that the gift-ticket state is still applied. It should also check that VipManager's fatherActivity is cleared after destroy only when it matched this fragment's activity.